The hashCode and toString methods of SwitchRoleData are cluttered. Each field is first copied into a throwaway local with a meaningless name such as str, str2, list or teamInfo, and only then used. That makes the methods hard to read and hard to check against equals. We want both methods to read the fields directly. Hash values and toString output must stay exactly the same, because other code may rely on them. The same tidy-up is wanted in the other data classes that share this pattern.

Right now SwitchRoleData.hashCode starts from Integer.hashCode(id) * 31. It then copies name, image, gender, children and team into locals, and folds each one in with a null-as-zero check and a multiply by 31. The team field goes last, and it is not multiplied. toString copies all six fields into locals too, then hands them to HashUtils.buildStringWithInt and HashUtils.appendFourStrings, and appends children, ", team=", team and ")". Nothing here is wrong. The locals are just noise, and their names say nothing about which field they hold.

My plan is to inline the field reads. I will keep the order of the fold, the null checks, the 31 multipliers and the trailing `i` for team just as they are. That way the arithmetic stays the same and the existing comment stays accurate: with id 0 and every other field null, the hash is still 0. I will not rewrite the method around Objects.hash or a different helper. Objects.hash folds in a different way, so it could change the hash values. The HashUtils calls in toString also stay the same, with the same arguments in the same order. Only the sources change from locals to fields. These are plain final-class field reads with no concurrent mutation to worry about, so reading a field twice in the null check changes nothing.

Once the locals are gone, the imports for List and TeamInfo may no longer be used and need a look. VersionResponse, SubjectData and SupFamilyCredsResponse get the same treatment. A test should pin hashCode for the all-null case and for a fully populated instance, and assert the exact toString string, before and after.